Every screen built on the shared refresh fragment currently gets pull-to-refresh, even when it makes no sense there. For example, content that can't be reloaded, or a layout where the pull gesture gets in the way of scrolling or input. Individual screens should be able to turn the pull-down reload off and still keep the shared loading and state handling.

Right now BaseRefreshFragment builds an anonymous RefreshPageView inside its view creation. It forwards onRefresh back to the fragment and then returns stateHelper.createView(content, savedInstanceState). The fragment has no way to tell the helper whether pulling should be enabled. The anonymous helper already overrides methods, and RefreshPageView seems to offer a protected useRefreshLayout hook. I'll confirm that in its source. So the smallest fix is to override that hook too and have it ask the fragment.

I'll add a protected isRefreshable() on the fragment that returns true by default. Existing subclasses then keep their current behaviour, and a subclass opts out by returning false. This beats adding a constructor flag or changing createView's signature, because both of those would touch every caller. One edge case: the hook is probably read during createView, so the value must not depend on state that gets set later. A test should check that the default still wraps content in the refresh layout and that an override returning false leaves it unwrapped.